In the horizontal notepad item, the notepad's name in the editable field ignores the app theme. The page title switches between white at night and black by day, but the name keeps one fixed text colour. In dark mode it can be hard to read, and it looks out of place next to the title. The name field should follow the same theme colour as the title, and it should update at once when the theme or day/night mode changes while the list is on screen, without waiting for the item to be recycled or rebound.

Today this binding only binds the RecyclerViewBean's name into etName. It uses dirty bit 0x1 for a bean swap and 0x2 for a full rebind. setTheme just stores mTheme and never asks for a rebind. The constructor passes 0 local fields, onFieldChange always returns false, and nothing reads the theme. So the text colour is whatever the layout sets, and a theme change never reaches the item. The page title reads the ThemeViewModel's pureBlack14 LiveData, so the name should read the same value.

I want the name to be bound to mTheme.getPureBlack14(), not given a fixed colour. pureBlack14 is LiveData, so I need one observed local field. The constructor's field count goes from 0 to 1, and slot 0 is pureBlack14. setTheme sets a new bit 0x4, notifies BindingIds.theme and requests a rebind. onFieldChange sets bit 0x8 when slot 0 reports a change and returns true, which triggers the rebind. In executeBindings, mask 0xe covers a full rebind, a new theme and a changed value. On any of these I re-register slot 0 with updateLiveDataRegistration, so the observer follows the current theme's LiveData and drops the old one. Then I call setTextColor on etName. Re-registering on every path is simpler than tracking the old LiveData myself. Bean swaps (0x1 alone) do not touch the colour.

Edge cases: mTheme can be null, and the LiveData can hold null before its first value. safeUnbox turns that into 0, which is a transparent colour, so the name would be invisible until the theme is set. That is probably fine if the adapter sets the theme when it binds, but I should check the adapter does so. The initial mDirtyFlags of all ones already covers the new bits, so the first bind applies the colour. The name binding stays as it is. setText still skips unchanged text, so the cursor does not jump while typing. The class comment and flag mapping need to list the two new bits.

A test should check three things. First, binding with a theme whose pureBlack14 holds a colour gives etName that colour. Second, posting a new value with a lifecycle owner set recolours the field without calling setRecyclerViewBean again. Third, replacing the theme moves observation to the new LiveData.